When the plugin proxy page is recreated, for example after the process is killed while the camera or gallery is open, it starts the plugin page a second time. Its result can also arrive with a null Intent, which crashes the crop handling. Recreation should resume cleanly, and a missing result should not crash.

Right now `onCreate` in `PluginProxyPage` calls `launchPluginPage()` on every create, including a recreation. The plugin activity that was started before is still in the stack and will still return its result here, so launching it again opens a second copy. After that, the saved `oldIntent` is restored from the bundle and overwrites whatever was just read from the params. The fix is to launch only when `savedInstanceState` is null. On recreation we then rely on the pending result and the restored `oldIntent`. Keeping the unconditional launch and deduplicating later would be messier.

In `onActivityResult`, the branch for request 17 with `RESULT_OK` calls `data.getData()` directly. A result with no Intent throws a `NullPointerException` there, so I guard with `data != null` first. A test should recreate the page with a saved state and assert that no second launch happens and that `oldIntent` is restored. A second test should deliver request 17 with `RESULT_OK` and null data and expect no crash.